The page-state type in productbrand.category.ui carries the unclear name PageState2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe the loading status it models, matching LoadingStatusView, with no change in behaviour for the brand list or brand pages.

Today BrandListViewModel holds uiState as a mutableStateOf of PageState2, starting at Empty. FetchBrandListCoroutine sets it to Loading in a finally block. The brand page view model and its coroutines (InitBrandPageCoroutine, LoadMoreSalePageCoroutine, LoadMoreIfNeeded) use the same type for loadState. LoadingStatusView renders it, showing a spinner only for Empty and a toast for Failure. The "2" suffix gives no hint of meaning. Since the composable that consumes it is already called LoadingStatusView, I rename the type to LoadingStatus rather than adding a typealias or keeping both names. A second name for the same type would keep the confusion alive.

This is a pure rename. I keep the variants Empty, Loading and Failure(code) and every assignment exactly as they are. The odd meaning of Empty and Loading, where Empty shows the spinner, is a separate question and I leave it alone here. The sealed type's declaration file has to be renamed too, and I still need to check every other import and `is` or `!=` check across the project, including previews and tests. The build should compile with no remaining PageState2 references. Existing tests on the state transitions should pass unchanged, for example: Empty at start, Loading after finally, and Failure kept on DisplayCodeException.